The album options bottom sheet loads its cover art through calls with unclear, single-letter names and casts to opaque option types. The code is hard to read and risky to change. The same cover should load through the image library's normal, readable API, with the same placeholder and per-album cache key, matching the other adapters and menus being tidied alike.

Right now, when the sheet opens, AlbumOptionsClickListener takes AppUtils.defaultRequestOptions(), casts it to c.d.a.q.f_2, and calls j with R.drawable.ic_albums_default and n with a c.d.a.r.d_2 built from album.id. It then loads MediaUtils.getAlbumArtUri(album.id) through c.d.a.b_2.e(owner.context) and calls z on the cover view. Judging by how these calls are used, j sets the placeholder, n sets the cache signature and z binds the result to the view, but the names say none of this. I'll write the same chain with Glide: with, load, apply, into, plus RequestOptions.placeholder and signature(new ObjectKey(album.id)). This keeps both the placeholder and the keying on album.id.

I'm dropping the cast, so I still need to check that defaultRequestOptions() returns RequestOptions, or something that chains as one. AlbumMenuListener, SongAdapter, PlaylistAdapter and AlbumPlaylistAdapter get the same rewrite, so they should all agree on that return type. A test should pin down that the cover request uses ic_albums_default as its placeholder and that two different album ids give different signatures, so one album's art is never reused from cache for another.